The loyalty program's options are typed as `PointsSettings2`, a name that says nothing about what the object is or that it belongs to a loyalty program. Rename the type to something descriptive, keeping the parsing behaviour exactly as it is, so the model is easier to read and maintain.

Today `LoyaltyProgram` reads the "options" key with `optJSONObject`. When that object is empty or missing it builds a `PointsSettings2` from a fresh empty `JSONObject`; otherwise it builds one from the supplied object. The public `options` field is declared as `PointsSettings2`. The trailing "2" is unclear and hides the purpose, so I am renaming the type to `LoyaltyProgramOptions`. I am not adding a wrapper or an alias, because that would leave two names for one concept.

Inside this file I update the field type and the constructor calls. I keep the empty-or-missing fallback, so `options` is still never null after construction, as with `cover`. The comment that names the type has to follow the rename. The class itself also needs renaming in its own file. Every other reference in the project, including casts, `toJson` callers and serialized expectations, still needs a search. A test should pin down two things: a missing or empty "options" key still yields a non-null instance, and a populated key round-trips unchanged.